The voice pack upload screen still sends the recorded pack through an old helper in the legacy networking module, while the rest of the custom voice calls live in the newer helper. The upload should go through the same newer entry point, carrying the language, the robots' product codes and both the wav and mp3 zips as a multipart form. It should also report upload progress, so the screen can show how far a large upload has got.

EufyRetrofitHelper already holds the other custom voice calls. createVoicePack builds an ICustomVoicePackService proxy from RetrofitManager and hands the Observable to RequestHelper with the caller's NetCallback. VoicePackUploadActivity, though, still calls RetrofitHelper.Q0 from the old core package, whose name says nothing. I am adding a static uploadVoicePack next to createVoicePack that follows the same shape and takes the language, product codes, wav file, mp3 file, a callback and a progress listener. It builds a MultipartBody of form type with "language" and "product_codes" as plain parts and "wav_file" and "mp3_file" as file parts. Both file parts use the "application/zip" media type and keep the file's own name. I wrap the body in a ProgressRequestBody so the listener hears about bytes as they are written, then pass the result to the service's uploadVoicePack.

The service interface still needs a multipart upload method that accepts this body, and I should check the endpoint expects these exact part names. The activity needs its import switched and the call pointed here. The listener may be null, and the wrapper has to cope with that. A test should pin down the part names, the file names, the zip content type, and that progress ends with done set once the bytes written equal the content length.